The chat message options bottom sheet overrides an attach hook under an unclear name, `A2`, instead of the framework's `onAttach`. Its host-listener check and assignment should run when Android attaches the fragment, so a wrong host fails early. The options adapter also needs a working action callback.

Today `ChatMessageOptionsDialogFragment` declares `A2(Context)` and calls `super.A2`. That method is meant to assign `listener` when the context is a `ChatListener` and to throw otherwise. Under that name it probably does not match the `onAttach` hook of `BottomSheetDialogFragment`, so the fail-fast check may never run. I rename it to `onAttach` and call `super.onAttach`. This matches what `SearchProgramFragment` is getting, where `A2`, `H2` and `M2` become `onAttach`, `onCreateView` and `onDestroyView`, with real super calls.

The adapter currently receives `this::dismiss`. I switch it to `new com.mivetor.app.view.activity.ActionDispatcher(0, this)`, the same int-keyed dispatcher that `ShareProgramActivity` passes to `TabLayoutMediator` with key 25. I use the fully qualified name to avoid adding an import. I still need to check that case 0 of `ActionDispatcher` does what the option tap should do, and that it fits the callback type `ActionOptionsAdapter` expects. A test should attach the fragment to a non-`ChatListener` host and expect the throw. It should also check that a `ChatListener` host is stored and that tapping an option fires the dispatcher.